The template illness list adapter, like several other list adapters in the app, is written against the recycler library's short, cryptic names. Its base class is d_2, its holder is c_2, and it calls methods like g0, V, k0 and a0. Nobody can tell what these calls do without digging into the library. The adapter should use the library's readable adapter and view-holder API instead, so the binding code says plainly what it does and is easier to maintain. Row behaviour must not change.

Right now TemplateIllnessListAdapter extends d_2<Diagnosisillness>, and its convert takes a c_2 holder. Inside convert, g0 sets the illness name, V fetches the iv_clear view, k0 shows iv_clear when not in edit mode, and a0 attaches a click listener that calls onDeleteClick with the bind-time position. From how these are used, they correspond to setText, getView, setVisible and setOnClickListener on the library's BaseViewHolder, and d_2 corresponds to SuperBaseAdapter. I'll rename the imports, the superclass and the convert signature. I'll keep the logic exactly as it is. That includes the explicit INVISIBLE override in edit mode, which keeps the icon's space in the row after setVisible(false). It also includes passing the position captured at bind time.

I could wrap the cryptic names in local helpers instead. But the other adapters are moving to the same readable base classes (TemplateAddDrugAdapter, SpeedLogAdapter, RevisitLogAdapter, with RevisitLogAdapter's Autowired also switching to the ARouter annotation). One direct rename keeps them all consistent. Every other subclass of d_2 still needs a look, so none is left on the old names. Any other overrides in this class that use c_2 or the short methods need the same treatment. A test should confirm that the name binds, the clear icon is hidden in edit mode and visible otherwise, and that tapping it reports the right row index to DeleteItemCB.